The action bottom sheet click callback starts its coroutine through an opaque helper, `Qo.f_2.c`, which takes positional nulls and a trailing bitmask of 3. A reader cannot see what context or start mode the launch uses. The call should use the standard, readable kotlinx coroutine launch API instead, with the same behaviour as today.

Right now `invoke` tells `actionListener.onActionStarted()` first. It then calls `f_2.c(scope, null, null, new OnRestoreLambda(...), 3)` to start the action in the presenter's scope. The two nulls with the mask 3 look like the defaults bitmask of Kotlin's `launch`, which would mean empty context and default start. That reading is probably right, because several other callbacks across the app use the same pattern. I will write the call explicitly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, lambda)` so that nothing hides behind the mask.

Behaviour should stay the same. The listener is still notified before the launch. The key and index still go to `OnRestoreLambda` unchanged, and `Unit.INSTANCE` is still returned. I will drop the `Qo.f_2` import and add imports for `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. The other callbacks that use the same helper get the same treatment. A test should check three things: clicking calls `onActionStarted` before the coroutine body runs, the coroutine is cancelled with the presenter's scope, and it receives the original key and index.